Composable helpers in this class, and in several sibling UI files, register their restart lambdas by taking a project-local record from `endRestartGroup()` and writing to its public `trackedInstance` field. That ties our code to an internal detail rather than the Compose runtime's own contract for restart scopes. If that record ever diverges from what the runtime actually returns and uses, recomposition after invalidation could break. Every helper should register its restart lambda through the runtime's standard scope-update API. Behaviour must stay the same: on invalidation, each function re-runs with the arguments and change masks it captured.

Every restartable composable here follows the same tail. It finishes its body or calls `skipToGroupEnd()`, then calls `endRestartGroup()` on the composer. If the result is non-null, it builds a restart lambda such as `ComposeLambda`, `ComposeLambdaWrapper10`, `RenderSectionLambda` or `ComposableContentLambda11`, and writes it to `trackedInstance` on a `ScopeUpdateRecord`. That lambda captures the values resolved in the current pass, including substituted defaults like the `w = modifierCompanion` fallback, plus the original `changed` masks. The runtime uses it to call the function again when the scope is invalidated.

The trouble is that the code reaches into a concrete record and sets a field by hand. The runtime already defines an interface for this step: `androidx.compose.runtime.ScopeUpdateScope`, with `updateScope(...)`. Assigning a field on our own type bypasses that contract and depends on `ScopeUpdateRecord` matching what the runtime does internally. I want each call site typed against the runtime interface and handing the lambda over through the method.

I'm changing the local variable type at each site to `ScopeUpdateScope` and replacing the field write with `updateScope(...)`. I'm keeping the existing null check and passing the same constructor arguments to the same lambda classes. I considered adding a method to `ScopeUpdateRecord` that hides the field write. That would keep the project-local type in the signature, and the other files in this sweep would still have diverging patterns. Using the runtime's interface directly is simpler and matches how the sibling files are being changed.

For edge cases, `endRestartGroup()` can still return null when nothing in the group read observable state, so the null guard has to stay. Each lambda object must be accepted by `updateScope`. I expect that means every restart-lambda class used here implements the composer-and-int function shape the runtime expects, but I need to check that for each class I pass. That includes `SwitchingComposableLambda`, `ComposeLambda26` and `ComposeLambdaWrapper10b`. The arguments have to stay exactly as they are. Several sites pass discriminator integers such as 8, 9, 15 or 22, which probably select a branch inside a shared lambda class, so I won't touch them. Where a site captures a substituted modifier instead of the raw parameter, that choice stays as well.

This file doesn't import `ScopeUpdateRecord` explicitly because it's in the same package. So I need to add the `androidx.compose.runtime.ScopeUpdateScope` import, the same way one sibling file replaces its `unnamed.ScopeUpdateRecord` import. The same mechanical rewrite is needed in other composable files, such as the snippet, view-utils and error-view helpers. After that I should search the project for any remaining `trackedInstance` writes or `ScopeUpdateRecord` references. Whether `ScopeUpdateRecord` can then be deleted depends on whether anything else still uses it, which I still need to check.

For verification, the main check is that the project compiles with no field-style assignments left. I'd also add a recomposition test for at least one helper that relies on default substitution, such as one of those that fall back to `modifierCompanion`. The test should invalidate state read inside the function and confirm it runs again with the captured arguments and masks. It should also confirm that a composable that reads no state completes normally when `endRestartGroup()` returns null.